On the guest-continue login screen, the Google and phone quick-login buttons swap in fragments inside the login container. That makes them behave differently from the rest of the app's login flow, which uses the dedicated Google login and phone-input screens. Both buttons should open those screens instead. The phone path should be flagged as binding an account, because a guest is attaching a login method to an existing guest account. The fragment also has to fit the updated base fragment lifecycle.

Right now `GuestContinueFragment` handles `googleLoginButton` by replacing `R.id.login_fragment` with a `GuestLoginFragment`. It handles `phoneLogin` by replacing that container with a `PhoneNumberFragment`. Each click is tracked first through `trackGuestClick`. The main `LoginFragment` is moving to launch `GoogleLoginActivity` and `InputPhoneActivity` directly, so the guest screen should launch them too. Keeping the fragment swaps would leave two different Google and phone paths in the app.

I'll start each activity with an Intent built from `context`. For phone, I'll add the extra `"isBindingAccount"` set to true, because this screen is the guest-upgrade path. The plain login screen does not pass that extra. `InputPhoneActivity` probably reads this key, and I still need to check its exact spelling there. The tracking calls stay before the launch, and `phoneLoginVisible` is still read once in view creation.

The base class hook is now `lazyLoad` instead of `onAfterViewInit`, so I'll rename the empty override. After that, the `R` import may only be needed if other code in the file still uses it. A test should check that each button fires its tracking event and starts the right activity. It should also confirm that only the phone intent carries `isBindingAccount` set to true.